The local variables in MonsterGroup that hold a MonsterInfo are named inconsistently. Most methods call it "dame", which has nothing to do with monsters or groups and confuses readers. The two level-aggregation methods call it "mem". Comments that refer to the variable, such as "dame is null", carry the same odd name. I want one clear, descriptive name used throughout the class, with the comments updated to match, so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

MonsterGroup keeps a list of MonsterInfo entries in members. It has methods to update, add, remove and mark members dead, to look up a member by id, and to compute the average and sum of member levels. Each of these binds a MonsterInfo to a local, usually named "dame". In the two level methods the name is "mem". The meaning of "dame" is unclear and it does not describe what the variable is. The comments in updateMember and removeMember reason about "dame is null", so the odd name has leaked into the explanations too.

The fix is a pure rename. Every local and loop variable that holds a MonsterInfo becomes "member", and both comments that name the variable change with it. I am choosing "member" because the collection is this.members and the methods already talk about members: getMemberById, removeMember, markMemberDead, updateMember. Renaming only "dame" and leaving "mem" alone would still leave two names for the same concept, so I am changing the level-aggregation loops as well. I am not touching other identifiers or logic, so the change stays easy to review.

I have to make sure the new name causes no shadowing or clash. In the constructor-style loop over gaMembers there is also a local grpMember, which is distinct from member, so there is no conflict. In the add path the method parameter is monster, not member, so declaring a local member inside the loop is fine. In getMemberById the enhanced-for variable becomes member, and no field in the class is named member, only members. Everything else stays as it is: the placeholder matching on id 0L, breed and level, the counter adjustments to activeCount and expectedCount, and the null handling in removeMember and markMemberDead. The comment in updateMember still warns that a missing monster makes the lookup null and the call throws. I am keeping that warning, only with the new name, because the rename does not change that behaviour.

No other file should need to change. All of these are method-local names, nothing outside the method can refer to them, and no public signature changes. Subclasses or callers of the protected getMemberById are unaffected because only its internal loop variable changes. I will still search the file for any leftover "dame" or "mem", in comments as well as code, so the naming ends up fully consistent.

Since behaviour is meant to be identical, any tests should already pass unchanged. If coverage is thin, a few tests are worth pinning down. First, an added monster fills a matching zero-id placeholder and increments activeCount. Second, removeMember on an unknown monster leaves both counters untouched. Third, markMemberDead resets the id to 0L and decrements activeCount. Fourth, the average and sum of levels match the members' levels. Together these would confirm the rename altered nothing observable.